The shared helpers that the composable code in ComposeHelpers calls have names that don't match the Compose functions they stand for. Effects.mutableState, LayoutHelpers.materializerOf and LayoutHelpers.rootOf are vague and easy to misread. Someone who knows Compose cannot tell that they mean creating remembered state, building the modifier materializer for a layout node, and finding the root layout coordinates. The helpers should use the familiar Compose names (mutableStateOf, modifierMaterializerOf, findRootCoordinates), and every call site should use them, with no change in behaviour.

ComposeHelpers holds hand-written composition code. Each composable remembers its state through the composer. It checks composer.rememberedValue() against Composer.Empty, creates state through Effects.mutableState, and stores it with updateRememberedValue. It then emits layout nodes using the compound key hash, the current local map, ComposeUiNode.Constructor and a content lambda from LayoutHelpers.materializerOf. The bounds helper near the end returns Rect.Zero when a node has no coordinator. Otherwise it measures the coordinator against LayoutHelpers.rootOf(coordinator) by calling localBoundingBoxOf(coordinator, false).

The trouble is the names. "mutableState" reads like a type or a property, not a factory. "materializerOf" doesn't say that it materializes a modifier. "rootOf" doesn't say that it returns root coordinates, and the comment beside it has to explain that. The Compose names for these operations are mutableStateOf, modifierMaterializerOf and findRootCoordinates. Using them means a reader can check each call against Compose's own semantics without opening the helper.

I am renaming the helpers rather than putting thin wrappers with the new names next to the old ones. Keeping both would leave two spellings of the same operation, and the file already repeats the same emit pattern many times. Any call left on the old name would keep the confusion alive. A rename makes the compiler find every use for me. The definitions in Effects and LayoutHelpers need to change to match. I still need to check the project for other callers outside this file, and for anything that refers to these helpers by name or reflection, such as keep rules or tests.

Nothing else in these call sites should move. The structural equality policy stays as the second argument. Where a function builds the policy once as structuralEqualityPolicy<Any?>() and shares it between two states, that stays too. The initial values are kept exactly: 0.0f for progress and percent, true for the loading flag, 288.0f for the gauge sweep, and the Int 0 for the compression progress. The Int case matters because the factory stays generic. Renaming it must not narrow its type to Float, or that call would stop compiling or box differently. For the materializer, every modifier argument is carried over as it was: fill, clickable, gaugeModifier, bordered, overlay, columnModifier, rowModifier and unitColumnModifier. The applier checks, the Effects.invalidApplier() calls and the group keys such as -1323940314 are untouched.

In the bounds helper, the null-coordinator branch still returns Rect.Zero. The non-null branch still passes false as the clip flag to localBoundingBoxOf. Only the name of the function that finds the root changes. I need to be sure the renamed function returns the same root coordinates as before. If I change only the name and not the body, it will.

To test this, the project building is the main check, since any call I miss would fail to compile. Beyond that, a test should confirm that the remembered states keep their starting values across recomposition: 0f, true, 288f and integer 0. It should also confirm that the bounds helper returns Rect.Zero for a node without a coordinator, and root-relative bounds for an attached node, the same as before.